The Estimated Shutdown screen breaks in two everyday situations. If the start-time picker is open and the activity is re-created, for example on rotation, the app crashes or the picked time goes nowhere. On devices set to a decimal-comma locale such as German, the estimate screen shows the rate as "0,000", which the app cannot read back, so the screen fails to open properly. The picker should survive re-creation and still update the start and shutdown times. Rate values should always display with a dot so the screen works in any locale.

Today onSelectTime declares a local TimePickerFragment inside the method. It takes the current start time through a constructor argument, and the ValidFragment lint warning is suppressed on the method to allow this. That works until the fragment manager has to rebuild the fragment. On re-creation the framework instantiates saved fragments through a public no-argument constructor, and a local class has none. It is not public or static and has an implicit reference to the enclosing activity, so re-instantiation fails. Even if it somehow succeeded, onTimeSet would write m_stt and call findViewById and update on the old, destroyed activity, not the one on screen.

My plan is to make the fragment a public static nested class of EstShutdownCalc with only the default constructor, and drop the @SuppressLint annotation and its import. Instead of capturing the start time when it is built, the fragment casts getActivity() to EstShutdownCalc. In onCreateDialog it reads m_stt from that activity, and in onTimeSet it writes m_stt back, sets the start-time text and calls update() on it. Because the class is nested, it can still reach the activity's private members. I also considered passing the start time through a Bundle of arguments, but onTimeSet needs the live activity anyway. Reading m_stt at dialog-creation time keeps a single source of truth and avoids a stale copy.

The edge case is the zero start time. As before, 0 means none has been chosen, and the picker opens at the current time. After re-creation, the picker shows whatever m_stt the new activity holds. I still need to check whether m_stt is restored from saved state. If it is not, the picker falls back to now, which is acceptable, and the picked value then goes to the live activity. The picked hour and minute still go onto today's date with seconds set to zero, and the picker stays 12-hour to match the display format.

The second problem is locale. The estimated rate is written with String.format("%.03f", m_rate), which uses the default locale and produces "0,000" under a decimal-comma locale. That text is probably read back later through Float.parseFloat, which only accepts a dot, so opening the estimate screen breaks. I will pass Locale.US here. The same default-locale formatting exists in uiFloat's precision formatting, so that needs Locale.US too, or a value like 10.5 saved and restored on the tank page would come back unreadable.

As a guard, ViewUtils.getFloat should fall back to its default when the text does not parse, rather than throwing. That also covers a user who has typed only "." or "-" into the rate field. Fraction.reduce and the help-text joining are unrelated fixes going in alongside this.

For tests, I want one that opens the picker, re-creates the activity, and then finds the "timePicker" fragment on the new instance. It should set a time through the dialog and assert that both the start-time text and the shutdown time, 50 minutes later at rate 2, update on the re-created activity. A second test should run under Locale.GERMANY: enter 10.5 on a tank page, restart, expect "10.500", then open the estimate screen and expect "0.000" for the rate. It should restore the default locale afterwards. A small check that typing "." as the rate does not crash is also worth adding.